Each UI test builds the same signed-in user by hand: Ana Berg, az-1, ana@torvevik.example with password "secret", terms already accepted. That setup is copied across many test classes. Changing the default user means editing every copy, and they drift apart. The tests should share one definition of this standard user, and a test should still be able to adjust individual fields such as entity.

FollowGroupsTest builds a User inline, setting azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01", then registers it through backend.addUser with the same address and password. The same line appears in ReadFeedTest, PollsTest, ProfileMenuTest and others. A few variants also set entity, to "1" or "ent-1". I want a single AppHarness.addAna(backend) helper with an optional configuration block applied to the User before it is registered. That block lets ColleagueDetailTest, FindColleaguesTest and ReadAnnouncementsTest keep their entity values without needing a second helper or an entity parameter. Colleague users stay inline, since each test sets them up differently.

FollowGroupsTest still relies on "az-1" when it seeds backend.feed.follows, so the helper has to keep that azureId, along with the email and password that Screens.signIn uses. After the switch, the User import is unused in files like this one and can go. Files that still build colleagues keep it. No new test is needed. The existing ones pass unchanged if the helper reproduces the old fields exactly.